On the publish-evaluation screen, a failed network request leaves the user stuck: the progress dialog keeps spinning and nothing explains what went wrong. When either request fails, the user should be told there is a network problem and asked to retry later. The progress dialog should also close.

PublishEvaluateActivity makes two network requests, and each has a callback object with an empty onError. Some other callback method on these objects probably dismisses the progress `dialog` on success, but I still need to check whether onFinished does that too. When a request fails today, nothing happens at all. No message appears, and the dialog may stay on screen and block the activity. The cause is simply the empty error handlers.

I'll fill in both onError bodies the same way. Each shows a short Toast reading "网络异常，请稍后重试！" and dismisses `dialog`, guarded by isShowing() so that dismissing an already-closed dialog is harmless. I'm keeping the handling inline in each callback rather than adding a shared helper, because the two sites are small and identical. A test should fail each request and check that the toast appears and the dialog is no longer showing.